The adjust filter container views still register their seek bars through setOnSeekChangeListenerNew and configure them through setValueRange. The seek bar API is being consolidated onto the plain setOnSeekChangeListener and setRange names, so every caller has to move over and keep behaving the same.

In this view, right after super.initLayout(layoutId) runs, I look up the tint and temperature item views with findItemView. I cast each one to AdjustItemView and pass this to seekbar.setOnSeekChangeListenerNew. The other adjust containers follow the same pattern: whitebalance, vignette, shadow/highlight, normal and haze. They attach this view as the listener with the "New" variant and set ranges with setValueRange. Since the seek bar is moving to setOnSeekChangeListener and setRange, these call sites have to change with it. Otherwise they stop compiling, or they end up depending on a method that is going away.

This is a rename only. I keep the ordering after super.initLayout, because the item views are only found after it runs. I also keep this as the listener for both bars. The unconditional AdjustItemView casts stay as they are.

In the sibling containers, setRange still comes after reset and before setValue, so the stored value lands on the new range. I should check whether the renamed listener method takes the same listener interface that this view implements. The old Java-style setter may have had a different signature. A test should confirm that moving either bar still reaches this view's change callback.